The lottery place-bet fragment no longer builds against the shared fragment base and library APIs that the other casino screens now use. It calls RecyclerView, Flexbox and ViewPager members through short, unclear names, and it overrides the binding inflater as a function where the base expects a property. Its stake-button list is untyped, so it does not match what the pager adapter and sibling fragments carry. I want it to compile and behave as before, with a typed button list. Its bet result message and pick mode should also be readable from outside the fragment.

Today the fragment extends `PrefsFragmentBaseC` and overrides `getBindingInflater()` as a function. Sibling fragments such as `CasinoBookFragment` and `CasinoPlaceBetFragment` are moving to a `bindingInflater` property, and `themeResponse` replaces `theme`. This fragment has to follow them. I'll switch its parent to the tabs fragment base, `CasinoTabsFragmentBase`, and turn the inflater into an overridden `val`. Whether that base provides `progressDialog` and the EventBus wiring the way the old one did still needs a look, because the click handlers rely on `progressDialog.show()`.

The rest of the code calls framework members through names whose meaning is unclear: `g1`, `h1`, `i1`, `f1` on the `FlexboxLayoutManager`, a `g` flag on an animator imported as `m_2` from `app.list.core`, `pager.b(...)`, and `f(...)` on both adapters. I'll map each one to the public API. The layout manager gets `flexDirection`, `flexWrap`, `justifyContent` and `alignItems`. The tabs recycler's animator is cast to `SimpleItemAnimator` with `supportsChangeAnimations = false`. The buttons recycler gets a `DefaultItemAnimator`. The pager uses `addOnPageChangeListener`, and the adapters use `notifyDataSetChanged()`. Named Flexbox constants would read better, but I'm keeping the raw ints 0, 1, 4 and 2 so the values stay exactly as they are. Aliasing the import as `m_2` keeps the cast line unchanged.

For the first-load tab update, the old call passed `tabs.size`. The adapter holds the same `tabs` list, so `notifyDataSetChanged()` should pick up the count on its own. I'm keeping the `firstLoad` gate, which means the tabs adapter is still notified only once, while the pager adapter is refreshed on every load. I also type `buttons` as `ArrayList<ButtonListResponse.Data.T1>`, matching the button lists in `CasinoActionHandler`, `CasinoBookFragment` and `MatchDetailFragment`. `LotteryPagerAdapter` probably expects that type as well.

Some edits are about compilation rather than behaviour. The response's `sub` probably comes through as a read-only `List`, so sorting by `nat` needs a `MutableList` cast. If the deserialiser ever hands back an immutable list, that cast turns into a runtime failure, so it is worth keeping in mind. `data.value` doesn't smart-cast inside `is CasinoBookResponse`, so I cast it explicitly. `findViewById` becomes non-null with `!!`, so a missing view fails right there instead of later. The cast of `itemAnimator` relies on the recycler keeping its default animator. A layout that nulls the animator would throw at that line.

I'm renaming `resultMessage` to `successMessage` and making it and `pickMode` public. Probably the place-bet observer or the pager pages read the message after a bet and set the pick mode. The `placeBetCasinoResponse` observer in this fragment is still empty, so this doesn't change what the user sees yet. The existing problem where pressing repeat or delete before `loadData` runs throws on the lateinit `casinoData` is left alone here, and I won't build on it.

A test should pin down several things. It should check the Flexbox settings and that change animations are off on the tabs recycler. It should check that tabs end up sorted by `nat` and that the response's `sub` shares that order. Each action button should set its message: "Bet Repeated Successfully!", "Bet Removed Successfully!" or "Bet Deleted Successfully!". Pick mode 1 should send `sub[1]` and pick mode 2 should send `sub[2]`. Finally, the tabs adapter should be notified only on the first load.